The splash screen hardcodes station 93 as the radio whose draneren streaming links are checked before leaving the splash. The app's default radio ID is meant to be configured in one shared place, so this screen should look up the configured default station instead. Then changing the default station doesn't require editing the splash logic.

Right now onSplashStateChanged searches viewModel.links for the radio whose id compares equal to the literal 93L and stores it in a variable oddly named radio2. From that radio it takes the main and backup draneren streaming links, treating empty URLs as missing. If links is null, or no radio matches, both links end up null and the link check is skipped. The only problem is the hardcoded ID. I'll read the default station ID from AppConfigs.defaultRadioId and import app.links.AppConfigs here. That keeps the app's default station defined once rather than duplicated as a magic number.

While I'm here I'll rename radio2 to radio, since the "2" suggests a second radio that doesn't exist. The find-and-compare logic and the null and empty handling stay the same. The comparison still uses compareTo against a Long, so defaultRadioId probably needs to be a Long, and I should confirm that. The comment naming station 93 should probably be updated too. A test should check that the splash picks the radio matching the configured ID and still skips the check when that radio is absent.